The helper class and several composable call sites still reach directly into the Compose runtime's internal composer class for static operations such as registering blocks and values, toggling skipping, and recording remembered values. That ties our code to a runtime-internal type that is not part of the public surface. It may change or go away between Compose releases. We want every such call to go through our own composer helper, with the direct import of the internal class gone, so the code depends only on the public Composer interface.

Right now the helper class imports androidx.compose.runtime.ComposerImpl and calls static methods on it. These are registerBlock when building a CoroutineBlock, registerValue when creating a CallbackDispatcher3, and setSkipping in runAndReturnUnit, setStateTwice and resetStateFalse. The arguments are already typed as the public Composer, and resetStateFalse casts its Object to Composer. So nothing here needs the concrete runtime type except the method owner.

Other call sites already read remembered values through UiComposerImpl.rememberedValue. The natural fix is to route the remaining static calls through UiComposerImpl as well, rather than keep mixing the two owners. After that the internal import can be dropped. I also want to keep the same method names and argument order so the behaviour stays put. That covers the comments promising that the block and dispatcher are registered before being returned, and that runAndReturnUnit leaves its replace group open with skipping off. setStateTwice should still call setSkipping with the given state and then with true, in that order.

This is not confined to one file. ChatMessageRow, CallbackAction, RememberedState2, ClickableLabelRow, FriendRequestStatusRow and the compose host code make the same kind of calls. The host code also casts to the internal class and uses its nested CompositionContextImpl type. Those casts and locals need to become Composer and CompositionContext. UiComposerImpl then has to provide each operation used, including getResultSafe, updateRemember, getCompositionContext, end, register, recordRememberedValue and setBooleanState, with Composer parameters. I still need to check that it does. A test should pin down that registration happens exactly once before return, and that skipping ends in the expected state after setStateTwice and resetStateFalse.